Tapping a batter's name on a match's Scorecard tab should open that player's profile, as other player links in the app already do. It does not work reliably today, and this is the one player route still uncovered by the profile-routes checks.

Right now `onResponse` stores the response straight away and then posts the whole of `deliverResponse` to the main looper. That deferral exists so that MatchSummary2, which calls super before building, sees `hasData()` while its listener is told only afterwards. But deferring all of `deliverResponse` also pushes back `onDataLoaded` and whatever else runs there. Any subclass that overrides those hooks, probably including the one behind the scorecard, then works a turn late. The scorecard's batter rows likely come up without working player links. That part still needs a check.

Dropping the post entirely would break the MatchSummary2 ordering. So I'll narrow it: `onResponse` calls `deliverResponse` synchronously, and only the `articleListener` callback in `onDataLoaded` gets posted. Because `onDataLoaded` sets `response` before returning, `hasData()` still holds during a subclass's own build. The listener is still told afterwards, and the null check stays. The method reference captures the listener when it is posted. A test should open the match centre, switch to Scorecard, tap "Morgan Hale", and assert that the profile opened is his.